The log summary from ContentItemList labels its third line "ContentTitleId" but prints the content item id. This mislabels log output and makes debugging misleading. The line should show the actual content title id, and the method's documentation should say the same.

Right now toLogString builds three lines: the medium title image, the item name, and a line labelled "ContentTitleId : " that is filled from content_item_id. The label and the value don't match, so anyone reading the logs sees an item id presented as a title id. The Javadoc repeats the error by explaining the trailing "null" in terms of content_item_id having no initializer. The fix is to append content_title_id on that line and correct the comment. I considered renaming the label to match the item id instead. But the label follows the naming of the other lines ("ContentTitleImageM", "ContentItemName"), so the value is the part that is wrong.

For a new instance, the third line probably still reads "ContentTitleId : null", assuming content_title_id also has no initializer. I should check that before keeping the comment's wording. A test should set content_title_id and content_item_id to different values and assert that the last line contains the title id and not the item id. It should also check the default-instance output and that there is no trailing newline.